Requests to the signed API endpoints that fail the header checks (missing appId, timestamp or signature headers, an unknown appId, a signature mismatch, or a timestamp more than a minute off) currently come back with an HTTP status built from the application's internal error code rather than a real HTTP status. Clients and HTTP tooling may choke on this or treat it unpredictably. Each of these rejections should return a standard 400 Bad Request. The JSON body should still carry the specific error code and label so callers can tell the cases apart.

In ApiPermissionAspect, each rejection branch calls response.setStatus with Integer.valueOf of the matching ErrCode value (api_400000 through api_400003) and then returns BriveDexResult.fail with the same value and its label. The enum names suggest these values are six-digit application codes. Turning one into an HTTP status gives something far outside the standard status range. At best the container passes an odd number through, and a client library may refuse to parse it. If a value were ever not numeric, Integer.valueOf would throw inside the aspect. The mistake is mixing two separate things: the transport status and the business error code.

The fix is to stop deriving the status from ErrCode and set HttpServletResponse.SC_BAD_REQUEST in all four branches. The code already has a place for the detail, the BriveDexResult body, and that stays as is, with the same code, label and log lines. I considered mapping some cases to other statuses, such as 401 for a signature mismatch or an unknown app. That would need agreement on how clients read each code and goes beyond fixing invalid statuses. A uniform 400 matches the "api_400" naming and keeps the change small. I also don't want to change ErrCode's values, because the body contract depends on them.

A test should start the app on a random port and call /api/getAccessToken with each of the four bad inputs. Those are a missing header, an appId not in the WeChat config, a wrong signature, and a timestamp outside the sixty-second window in either direction. Each call should get status 400 and a body with the expected code. A correctly signed, current request should still succeed. Other aspects or handlers that set statuses from ErrCode the same way probably exist and still need a look.